The magnifier view used by ColorPickerPopup has ambiguous method names for sampling a colour at a screen point and for displaying a colour. This makes the popup's drag handling hard to read. The two operations should have names that clearly say what each one does, and this popup's calls should match.

ColorPickerPopup drives a shader magnifier. While the user drags, it moves shaderPopup with update and asks shaderView to sample at the raw touch point minus offsetX and offsetY. After showAtLocation, it seeds the view with PaletteCommonUtils.backgroundPixel. The method names pickAt and setColor hide intent. pickAt does not say what is picked. setColor reads like a plain setter when it probably also redraws the magnifier. I am renaming them on the view class to pickColorAt and showColor, which is where most of the work lives, and updating these two call sites to match.

I prefer a plain rename to adding aliases beside the old names, so there are not two ways to do the same thing. The arguments and the call order stay as they are: the drag still samples at the same adjusted coordinates, and the initial colour is still set after the window is shown. Any other callers of the old names need a look before this compiles. A test should confirm that a drag still samples the offset point and that the initial colour still appears.